EventDBManager's write methods report success even when they hit an exception. The transactional save rolls back but still returns true, and the mark-as-read methods do the same. Callers cannot tell a failed write from a real one, so failures go unnoticed. Failures should return false.

The transactional method near the top catches any exception, prints the stack trace, and returns true. Because the transaction is never marked successful, `endTransaction` in the finally block rolls back the delete and the inserts, yet the caller is told everything worked. `setReaded` and the similar update method after it follow the same pattern: an exception during the update still returns true. The existing comments even describe this as deliberate, but it hides every failure from callers. The smallest fix is to return false in each catch block. I am leaving the zero-rows-updated case alone: `setReaded` still returns true when no row matches the current user. I am updating the comments and the `setReaded` Javadoc so they state this.

The finally blocks that close `db` and `openHelper` are unchanged. Callers of these methods probably deserve a look, since some may have relied on always getting true. A test should force an exception, for example a closed or unavailable database, and check that each method returns false. For the transactional method, it should also check that the earlier data is still there after the rollback. A separate test should confirm that `setReaded` still returns true for an event ID that matches no row.